The step-counter card in the tools home screen is hard to read because it uses bare integers where Android has named constants. Visibility calls pass 8 and 0, the "开始记步" toast passes 0 as its duration, and the runtime-permission check compares the SDK level against 23. A doc comment has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or reviewing this code needs the intent to be obvious without memorising framework values. Behaviour must not change. The same cleanup is wanted in the other fragments that use magic numbers this way.

Right now `refreshStepDisplay` toggles `homeStepStartTv`, `homeStepTrueNumber` and `homeStepTargetNumber` with `setVisibility(8)` and `setVisibility(0)`. It shows a toast whose duration is a literal 0. `onStepStartClick` requests ACTIVITY_RECOGNITION only when `Build.VERSION.SDK_INT >= 23`. All of this works. The problem is that a reader can't tell which state is which without the explanatory note in the doc comment, and the note can drift from the code.

I'll swap each literal for its framework name: `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT`, and `Build.VERSION_CODES.M`. These carry the same values, so the permission branch and both display states behave exactly as before. I'm not adding local helper constants or a visibility utility, because the framework already provides these names and a wrapper would just be another indirection. With the names in place, the "(8 is GONE)" and "(0 is VISIBLE)" parentheticals in the doc comment are redundant, so I'll trim them. The comment will still describe the two states. The percentage and progress logic stays untouched. `View` is already used as a parameter type here, so that import should already exist. I still need to check that `Toast` and `Build` are imported.

The same pattern shows up elsewhere, so I'll fix those too. `ConstellationFragment` hides `backIv` with 8 and has a matching comment. `CameraToolFragment` passes 0 to `Toast.makeText`. Since no behaviour changes, a test would only need to confirm the outcome. With permission, the start prompt is GONE and both numbers are VISIBLE. Without permission, the reverse. The permission request still fires at API level M and above.